Several test classes each keep their own private copies of the same view-tree helpers: find a view by its text, and tap the clickable ancestor of that text. The copies have already drifted, since only some skip invisible views. The tests should share one implementation so behaviour stays consistent.

In InfoDetailTest, a private static find walks the view tree recursively. It returns the first TextView whose text equals the argument, descending into ViewGroup children. GameListTest, GameSpecialTest, GameOrderTest, GameSuggestDaysTest and GameClassifyTest each hold their own find and a tap helper. Their find also returns null for any view that is not VISIBLE. Their tap throws an AssertionError listing Host.texts(root) when nothing matches, climbs parents until one has click listeners, performs the click, then calls Host.waitFor(() -> true). Host is already the shared test utility, so I move find and tap there and statically import them. A new base class would be heavier and would force the tests into one hierarchy.

The edge case is InfoDetailTest, because its copy does not check visibility. If the shared find follows the majority and skips hidden views, I need to confirm that the views this test looks up are visible. I also drop the ViewGroup import that is no longer needed. The existing tests pin the behaviour; they must still find and tap the same views.